In the "Same as the first photo" game, a new round can wrongly count a picture from the round before. If the player wins a round and the next round's target is that same picture, tapping "Same!" the moment the new target first shows can be judged a match. It should count as a wrong tap and bring up the fail message, not a win. Each round should judge only pictures shown during that round.

When SameWithFirstPhotoGameActivity starts a round, it picks targetPicture from secondPictureSet, shows it in questionImageView, and sets showTimesCount to 1. It leaves currentPicture and previousPicture as they were at the end of the last round. Those fields probably feed the Same! check, so when the previous round ended on its target and the new round draws that same picture, a tap right as the new target shows finds a leftover "same" state and is judged correct. My fix is to reset both fields to R.drawable.picture_01 when the round starts. I'm assuming that placeholder is never one of the drawn pictures, which still needs a check against the picture sets. Guarding the tap handler with the round's showTimesCount would also work, but it would add a second source of truth. Resetting the state keeps the judging logic as it is.

The test drives this with start(20, 1). It clicks startBtn and posts a check 300 ms later that compares questionIv's resource with the last won target. If they match, it taps Same! then. If not, it reads targetPicture by reflection, polls up to 30 times at 100 ms for the target to reappear, taps Same!, idles 3000 ms, asserts gameResultRl is visible, and taps Retry. It loops until a round draws the same target again. Then it asserts failMessageRl is visible and gameResultRl is not.